FileDownloadRequest guards its thread priority and its progress listener against null, yet every request is probably built with both set. The guards suggest both are optional when they are not. Let the code state plainly that both are always present.

Right now the download thread only gets a priority if priority is non-null. postProgress copies progressListener into a local and posts to mainHandler only when that copy is non-null. If every request is built with both fields set, these branches never fire. They are part of the same unused-path clutter I am clearing elsewhere: unused constructors and adapter observer overrides, and the unused animation path in ExpandIconView. So I set thread.setPriority(priority.threadPriority) directly and post the Runnable without a null check.

The risk is that something does construct a request with a null priority or listener. Then the thread start or the main-thread callback would throw instead of quietly skipping. Before dropping the guards I still need to check each constructor and builder path to confirm both values are required. A test should check that progress is reported through the listener on the main handler and that the thread gets the requested priority.